The API response helper is being renamed: isSuccess becomes isSuccessful. Other helpers such as execute and the messaging client's execute are renamed too. The callbacks in this fragment still call the old name, so they no longer build against the new helper API. They need to follow the rename while keeping the same behaviour.

In this fragment, two callbacks gate on ApiResponses.isSuccess. One is the scheduled-shares handler, which clears the status and then stores response.result.shares and calls loadMissingPosts. The other is onLoadPosts, which stores response.result.posts. The helper's name is changing to isSuccessful across the codebase, and the companion call sites in other fragments and activities move in step. My job here is only to point both calls at the new name. The branch bodies and the setStatus(null, false) call that runs before the check stay as they are. I am not adding a deprecated alias under the old name; a clean rename keeps one spelling in use.

Several other places still need updating. These include the other fragments that call isSuccess, the sendInvites helper in ContactsTaskFragment (execute becomes handleResponse), and NewsletterActivity (the client's execute becomes addJobInBackground), plus the further files not listed here. The real check is a full compile with no remaining references to the old names. Any behaviour test should pin down that both the success and failure branches of each callback work exactly as before.